On the word screen, stepping past the first or last word with Prev or Next leaves a word showing, but the screen seems to lose track of which word it is. Tapping the picture or the play button afterwards can then fail. Playing a word's sound also seems to create a fresh media player on every tap, and none of them is released when the screen closes. After a wrap step, the picture, sound and writing actions should all act on the word that is visible. The screen should use one player for its sounds and free it on destroy. The tests should cover both.

The word screen keeps `selectedIndex` and moves it with Prev and Next. When it steps past either end, `selectedIndex` becomes -1 or `words.size()`, while the picture and text still show the last valid word. The image-dialog and play-sound handlers read `words.get(selectedIndex)`, and the write handler passes `selectedIndex` itself. After a wrap step, the image tap probably throws an index error. The sound lookup runs inside an outer catch, so it probably just fails without any sign. The screen needs to remember the index of the word that is actually on screen, separately from the stepping index. Those handlers, and the write-button visibility check, should read that index instead.

The second problem is in play-sound. It builds `new MediaPlayer()` as a local on every tap, and nothing ever releases it. Keeping one player in the existing `rightAnswareSound` field fixes this: the handler creates it only when the field is null, resets it before each use, and `onDestroy` releases it. I prefer this to releasing the player in its completion callback. Reuse keeps the count at one no matter how fast the child taps, and the release point is tied to the activity's lifetime.

In this test file, the play-sound test currently records only the last-created shadow player in a one-element array and nulls it before the click. That cannot show reuse or release. It would pass even if every tap made a new player. I'll record every shadow player in a list instead, with the create listener registered before the level opens. That way any player made during setup or the Next click is counted too.

After the first play, the list should hold exactly one player. It should be STARTED, with the lotus raw resource as its data source. After the second play and a pause/stop/destroy of the activity, the list should still hold one player, and its state should be END.

Driving the lifecycle needs the `ActivityController`, not just the activity. So I'll split `openLevel` into a private `levelController(level)` that does the HomeActivity list click and returns the set-up controller. `openLevel` then stays a thin wrapper that calls `.get()`, so the other tests and callers that use it keep working unchanged.

For the wrap case, I'll extend the existing image-dialog test. After the dialog is closed, it clicks Prev twice to step back past the first word, then taps the picture again. The newest dialog should show the first word's heading, "मोर", and the peacock drawable. That assertion fails today if the handler indexes with -1, so it checks the visible-word tracking directly.

An edge case I'm leaving out of this file is the wrap in the other direction past the last word. It goes through the same tracking, and the number level's write-button check shares that path too. Both probably deserve a test later. The volume assertions in the play-sound test stay as they are. Reusing the player should not change how the music stream is raised.